The today's-steps ring sweeps against the wrong goal. On a fresh view it measures steps against the default of 3000, not the goal the user has saved, and only picks up the saved goal on a later redraw. A user with an 8,000-step goal who has walked 4,000 steps therefore sees a full ring on first display, not a half ring. The ring should use the stored daily goal from its very first draw. A regression test should cover this so it stays fixed.

In StepGoalRingView.onDraw, arcLength is computed as steps * 360 / goal using whatever goal the field holds at that moment. The field starts at 3000. The lookup of HealthDbManager.getInstance().loadGoal() and the assignment of getDayStep() to goal happen only further down, after the arc is computed. So the stored goal affects the next draw, never the current one. For a new ring with 4000 steps against a stored 8000 goal, the first draw computes 4000 * 360 / 3000, which is 480 in integer math, and the arc renders as a full ring. The class comment and the inline comment both describe this stale behaviour.

The fix I want is to move the stored-goal lookup to the top of onDraw, before arcLength is computed. I could instead read the goal when the view is constructed or when steps are set. That would still go stale if the goal is saved while the view is alive, so reading it at draw time is the simplest correct option. A value passed to setGoal then wins only when no goal is stored, and I'll reword the class doc to say exactly that. The division itself stays integer degrees. A stored day-step of zero would divide by zero; that was already possible on later draws and still needs a look.

For the test, I save a DailyGoal with 8000 day steps, build a ring on the application context, set 4000 steps and draw it once into a Canvas that records each drawArc sweep. The first arc is the 360-degree track, so the expected sequence is 360.0 then 180.0. That pins the rule that the very first draw already uses the stored goal.